The fans list screen no longer builds against its shared base classes: the base list activity and the tracked-page contract expect different member names and forms than this screen overrides. The screen should fit that contract again, keeping its pull-to-refresh and its analytics page name unchanged.

FansListActivity overrides getEasyRefreshLayout() to return easy_refresh_layout, and it supplies its tracking name through an overridden trackPageName property whose getter reads R.string.new_fans_page_name. The sibling screens (DetailFansActivity, GroupNoticeActivity, MineFollowListActivity) are moving to function-style overrides: getRefreshLayout(), getRecyclerView(), getLayoutId() and getTrackPageName(). So the base contract probably now declares these as plain methods, and this class's overrides either match nothing or have the wrong shape. A Kotlin property cannot override a method declared as a function, so I convert trackPageName into a getTrackPageName() function instead of keeping the property form. I also rename the refresh-layout override to getRefreshLayout().

The bodies stay exactly the same. The same layout is returned, and the same page-name string is used. getLayoutId() and getRecyclerView() here already have function form. The remaining files in the refactor still need a look for leftover old names. A test should confirm that the class compiles, that refresh still binds to easy_refresh_layout, and that the tracked page name still resolves to new_fans_page_name.